The click handler that places parlay bets (BB and IM) no longer builds against the current versions of the classes it uses. The odds-type enum, the BB session controller, the bet preferences and the IM bet presenter have had members renamed. The handler still refers to the old names, so the module fails to compile and no combined bet can be placed from this dialog. The handler needs to be brought in line with those classes without changing what it sends: European odds per selection, the user's odds-change choice, and the same login, token and view-model calls.

The handler has two branches. The BB branch loops over the selected GeneralBetOptionData and builds a BBPlaceBetSingleOption for each one. It always tags the option with European odds, as the comment there says. It then builds a BBPlaceBetParlayOption for each placed JalveDorSetting, wraps everything in RequestBBPlaceBetParlay with the bet type id and "CMN", and launches PlaceBetParlay on the IO dispatcher with the login name and token. The IM branch works out the client id and the odds-change option and checks it against MarketFlag ids. It reads loginName from the presenter's SharedPreferences, collects wager infos, and calls placeBet on SbkIMViewModel.

Each failing reference is a member that has been renamed elsewhere. OddsType.EURO_ODDS now exposes its numeric id as value, not code. BbSessionController's token accessor is now token(), not getToken(). I can see the same rename in the BB single-bet path of JalveDorClickListener3. BetPresenter's fields are now extra (the BetPreferences) and ref (the view model), not preferences and viewModel. JalveDorClickListener3 already reads imPresenter.extra and imPresenter.ref in the same way. BbSessionController is different: it keeps preferences and viewModel, so those reads in the BB branch stay as they are.

The one call that needs thought is the first argument of BBPlaceBetParlayOption. Right now it calls getOddsOption(ProductCategory.BB). BetPreferences now offers getOddsValue(category) for the odds format, which the single-bet path uses, and getOddsChangeOption() for the user's choice on accepting odds movement. Every selection in this request is already fixed to European odds. So the parlay-level field is probably the odds-change acceptance, not a display format. I'll use getOddsChangeOption(), which is also what the IM branch reads for the same purpose. I'd still like to check the BBPlaceBetParlayOption constructor's parameter name to confirm this. Switching to getOddsValue(ProductCategory.BB) would compile too, but it would resend the display format, and I don't think that is what the field means.

I could add deprecated bridge methods with the old names to BetPresenter, BbSessionController and OddsType, so this file would build without edits. I won't. Other callers, such as JalveDorClickListener3 and JalveDorUpdateAction (which now calls requestEventDetails), are being moved to the new names directly. Keeping both names would only let later callers drift back to the old ones. The fix stays a rename at each call site, and no logic changes.

Edge cases are few because the behaviour stays the same. The loginName null-to-empty fallback in the IM branch still reads from the same SharedPreferences, now reached through extra. The MarketFlag loop still compares marketFlag.id with the odds-change option. After the edit I need to search the rest of the project for any remaining reads of BetPresenter.preferences or viewModel, and any calls to getToken() on the BB controller or OddsType.code, since those would break the build the same way.

A test should build a parlay request from two selections and check the result. Each single option should carry OddsType.EURO_ODDS.value. Each parlay option should carry the preferences' odds-change option, with the bet amount and series value from its setting. The token passed to PlaceBetParlay should equal the controller's token(). For IM, placeBet should get the login name saved in the presenter's preferences, or an empty string when none is stored. It should also get the marketFlag result computed from getOddsChangeOption().